The wakeup grammar field and its getter in WakeupData are misspelled as "gsjf", although they hold a JSGF grammar string. This misleads readers and anyone searching for the grammar. The name should read JSGF everywhere it appears, and wakeup behaviour must not change.

WakeupData keeps a `gsjf` string that the command-building code fills with a "#JSGF V1.0" grammar header. `getGsjf()` exposes it. The pro recognizer passes it to `setUserData`, whose parameter is also named `gsjf` before it goes to `engine.setUserData`. The content is a JSGF grammar, so the transposed letters are just a typo that has spread. I'll rename the field to `jsgf` and the synchronized getter to `getJsgf()`. I'll also rename the `setUserData` parameter in the base WakeUpRecognizer and update the callers in the pro subclass, both in loadModel and in the later rebuild path.

This is a pure rename. The grammar text, vocab building and the `changed` flag logic all stay the same. The getter is public, so I still need to search the rest of the project for any remaining `getGsjf` callers, since the compiler will flag any I miss. While I'm in those recognizers, I'll replace the bare -63503/-63504 codes with named ErrorFactory constants and tidy the redundant `result = true`. No new test is needed beyond confirming the build and that the grammar string returned is unchanged.